The core tests cannot set up the case where the saved prayer times end with the current month, so the home tab's monthly refresh goes untested. Today's test data always stretches to the end of next month, and in the test environment the device never counts as online, so no fetch ever starts. I want test setup that can save times reaching only as far as chosen, and that can mark the device as connected. A test can then confirm that the home tab fetches this month and the next without duplicate days and shows today's times.

Right now the shared test data saves the place settings and a run of times from five days ago to the last day of next month. That is the state right after a first start, and it never meets the refresh condition, because the saved times already reach into next month. To reach the refresh branch I give the save method a count of months ahead and let the end date come from it. The existing one-argument form calls it with 1, so current callers get the same data as before. Passing 0 ends the data on the last day of this month. I prefer one parameter over a second, near-identical builder or over each test trimming the saved list itself.

The refresh will probably also need the place's coordinates. So I save a latitude and longitude for Çankaya along with the town code, under the keys "latitute" and "longitude". I still need to confirm those are the exact keys the app reads, odd spelling included. The other blocker is connectivity. The app's online check probably looks at the active network's capabilities, and by default Robolectric's shadow reports none. The helper builds a NetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network. The alarm and zikir test helpers get the same helper, because these classes are package-private and can't share it.

There is one edge case. Early in a month, five days ago falls in the previous month, so the saved list starts there too. The test should therefore check the result after the fetch, not before. It waits until the update date equals today. Then it checks that the saved list holds exactly this month's days plus next month's days, with no date repeated, and that the imsak and yatsi labels show today's entry.